Several activities and fragments call library methods by unclear one-letter names. The network calls use `.a(...)` where they should subscribe an observer. These calls need to use the libraries' real public API names, so the code compiles against those libraries and stays readable.

In this activity, two requests hand their observer to the returned observable through a method called `a`. One is `invokeNoteStateNotSaved`, which calls `getRecommends` with type "quality_zone". The other is `fetchLuckyCoupon`, which calls `postWithTimestamp`. The intent is plain: the `ToastDialogObserver` subclasses override `onResult`, so each call subscribes that observer to the request. `a` is not a name the reactive library's public API offers for this, so the call should be `subscribe`. Adding a wrapper or alias that keeps `a` would only hide the problem.

The same `.a(...)` pattern shows up in the other screens, for example `FindHeaderZoneActivity`, `HomeHeaderSectionActivity`, `InteractFragment` and `MaterialAllFragment`. Those places also have similar one-letter calls on `GridLayoutManager`, `RecyclerView`, `EventBus`, `MediaType` and `ContextCompat`. They all need the same treatment, so I fix every file in one pass. Behaviour should not change. A build check, plus one run that reaches `onResult` (recommendations added to the adapter, the lucky-coupon dialog shown when the code is 0), would confirm it.